The SDK asks its trip service and main service to do things by passing bare integers: 3 to leave the foreground, 4 for a possible auto drive, 2 for a manual drive, 1 at setup, and 6 to stop the drive-time services. Nothing at a call site says what a number means. Comments repeat "requested again with 3", and a wrong digit would compile without complaint. Every caller should state its intent by name, with behaviour left exactly as it is, so the command paths can be read and reviewed safely.

In GallevoImpl, the teardown path that clears manualDriveTracker before dataStore is closed calls GallevoServiceManager.startTripService(appContext, 3). startDriveTracking gets 2 for a manual drive, and that happens twice in the manual-start path. startAutoDriveNoActivity passes 4, and the pre-Oreo setup path calls startGallevoService(appContext, 1) and then waits on serviceStartLock. The receivers, EndState, PartialTripFixer and TripManager use the same digits. Some of their comments say "mode 4" or "command 6", which explains nothing. The numbers are a protocol between the callers and TripService or GallevoService, so the names belong to those services. I'm adding STOP_FOREGROUND, START_MANUAL_DRIVE, MAYBE_START_AUTO_DRIVE, STOP_OVERLAY and the START_OVERLAY that the TripManager comment points to on TripService, and SOURCE_IMPL_SETUP on GallevoService.

I'm using int constants rather than an enum. The values probably travel through intents and are switched on inside the services, and an enum would change those signatures and the serialization for no behavioural gain. The most important rule is that each constant keeps the digit it replaces. For example, the value passed to startDriveTracking as callerId has to keep matching whatever the service compares it with. The service's own switch or comparisons probably still hold literals, and they should be moved to the same constants so the two sides can't drift apart.

Every call site has to change: GallevoImpl, NoPowerLocationUpdateReceiver, UserActivityReceiver, TripDetectionReceiver, EndState, PartialTripFixer and TripManager. Several of these need a new import of TripService. The stale comments in PartialTripFixer and TripManager should name the constants too. A test should pin each constant to its old value (STOP_FOREGROUND 3, MAYBE_START_AUTO_DRIVE 4, START_MANUAL_DRIVE 2, STOP_OVERLAY 6, SOURCE_IMPL_SETUP 1) so that this stays a pure rename.